Sprite animations and generated images come out wrong in several cases. Image ids whose middle bytes are 128 or higher read back as the wrong id. Frames that contain type 5 commands throw off the parsing of everything after them. Cached images are rebuilt when an image with the same id but different flip or scale settings is already cached. Images whose raw size is an exact multiple of the deflate block size produce a broken PNG. Flipped images drawn at scale above 1 land one or more rows or columns off. All of these should render correctly.

Image ids are built from four signed bytes in two places: the frame reader and the resource header read. Only the last byte is masked with 255. The second and third bytes are shifted as signed values, so any value of 128 or more sign-extends and overwrites the higher bits with ones. I'll mask both middle bytes the same way as the last. The top byte can stay unmasked, because shifting it by 24 pushes its sign-extended bits out of the int. In the frame command loop, type 5 entries never consume their payload, so the next command reads from the middle of it. I'll advance pos by 6 for type 5 so the stream stays aligned. The payload size is probably worth checking against whatever writes these frames.

The image cache looks up a slot with indexOf on imageKeys alone and then checks imageFlags at that one slot. If the first slot holding that id was built with a different flip or scale key, the lookup counts as a miss even when a matching slot exists further on, so the image is built and stored again. Using indexOf and then rejecting its result cannot fix this. I'll scan downward from the end for a slot where both the id and the key match. The loop ends at -1 when nothing matches, so the existing miss check still works unchanged.

In the PNG writer, the last stored block's length is rawSize % blockSize. When rawSize is an exact multiple of blockSize, that gives 0 and the final block is empty or truncated. Using rawSize - block * blockSize gives the correct remainder in every case, including a full last block.

For flipping, the code mirrors with outWidth - column - scale before dividing by scale. The right mirror of an output index is out - index - 1. Subtracting scale instead shifts which output pixels map to each source pixel. For example, with scale 2 and a source height of 2, output row 1 maps to source row 0 when it should map to source row 1. At scale 1 the two forms agree, so only scaled flips change. Tests should cover id bytes at or above 128, a frame with a type 5 command followed by other commands, two cached variants of the same id, a raw size that is an exact multiple of the block size, and flipped images at scale 2 and 3.